In the arc text renderer, a local variable called `arcAngle` actually holds a ratio: the measured text width divided by the arc length. It is not an angle. The name misleads anyone reading the rescaling and alignment logic. It should be renamed so its meaning is obvious, with no change in behaviour.

In the `else` branch, the code computes `bounds.width() / arcLength(sweep)` and stores it in `arcAngle`. The comment right above it already calls it a fraction of the arc's length (100 px on 200 px gives 0.5). It is then used in three places:
- to decide `doRescale` when it is below 1;
- as a multiplier on `sweep` to get the real `angle`;
- in the LEFT case, to trim `end` when ellipsizing and it exceeds 1.

The name is the problem. Next to a variable actually called `angle`, and next to `sweep`, a reader might take `arcAngle` for degrees. I'll rename it `fraction` to match the comment. This is a pure rename: every comparison and the multiplication stay exactly as they are, including the value of exactly 1, where neither branch fires.

The same cleanup fits the other misnamed locals in related files:
- `ellipsisString` in TextRenderer, which just joins node texts;
- `indexOfComma` in TextNode, which looks for '.';
- the `old` parameter in DateTimeSpan.

No new tests are needed beyond confirming that existing arc layout results are unchanged.